The credit gauge view draws incorrectly. Its minor tick marks sit a quarter turn away from the major ticks, so the scale looks scattered rather than forming one even ring. After the first frame the arcs come out filled instead of outlined, because the tick labels leave the shared paint in fill mode. A view created in code with only a context also skips the setup that the attribute constructor does. The gauge should look the same on every frame and however it is created.

In the tick loop the canvas is rotated by `angle` each step. When `i%6==0` the major tick is drawn from `(0, -radius-8)` to `(0, -radius+8)`, along -y, which lines up with the rotated frame. Every other tick is drawn from `(radius+8, 0)` to `(radius-8, 0)`, along +x. That puts the minor ticks a quarter turn from the majors. The fix is to draw the minor tick on the same -y segment and keep the thinner stroke width and lower alpha. I am not changing the rotation, because the major ticks and their labels already sit where they should.

`drawText` sets `paint1` to `Paint.Style.FILL` for the label and never restores it. The arc drawing sets only alpha and width, so from the next frame on the arcs pick up whatever style is left over. I could set the style inside the arc code, or give the text its own paint. I'll restore `STROKE` at the end of `drawText` instead, so the text helper cleans up after itself and the arcs and ticks keep their stroke style without repeating it. This assumes the paint starts as STROKE, which still needs a check in the paint setup.

The one-argument constructor calls `super(context)` directly. It probably skips whatever setup the two-argument constructor does, so I'll chain it with `this(context, null)`, as the sibling views do. A test should check that a view built with a context alone draws without failing, that every minor tick lies on the same radial line as the majors, and that the arcs are still outlined on the second draw.